The comment controller test and the member order test each carry their own copy of the same setup. Each one inserts a member row with a made-up mobile-style username, gives it an address, and places an order through /remote/createOrder. Each one then pulls the orderId out of the JSON reply with a regex. The copies have already drifted apart: different username prefixes, one address without province or street, and different ways of finding the address id. Tests that set up members and orders should share one consistent way of doing it, so a fix lands everywhere at once.

Right now CommentRemoteRestControllerTest has a private member(name) helper. It builds a username from "135" plus eight digits of System.nanoTime(), inserts the user with that name, and adds an address holding only consignee and mobile. Its paidOrder looks up MAX(id) from address for the user, posts createOrder with quantity 1 and isInvite false, regex-parses "orderId" out of the body, and then pays. MemberOrderTest does nearly the same work in its @Before, but it uses a "136" prefix, inserts no name, and writes an address that includes province and street. It looks up the address by user_id alone, and its create and createdOrderId helpers repeat the createOrder post and the regex. Two copies of the same fixture is the real problem.

I'll add protected helpers to MockMvcTestSupport, since both tests already extend it. newMember(name) inserts the user and an address whose consignee is the member's name, and fills in province and street so orders have a complete address. createOrder(userId, skuId, quantity) looks up MAX(id) from address for the user and posts the request, returning ResultActions. orderIdOf(ResultActions) parses the id. I keep createOrder and orderIdOf separate, and don't fold them into one method that returns a long, because MemberOrderTest has to assert "操作成功！" on the response before it extracts the id, and it also asserts failure messages on orders that never get created. For the username I use "13" plus nine digits of nanoTime, which keeps an 11-character mobile shape for either test. Because both classes now share one generator, the different 135 and 136 prefixes no longer keep them apart. Collisions now depend only on nanoTime modulo 10^9, which is probably fine, but the user table's uniqueness on username is worth a look.

For the comment test, member becomes newMember, and paidOrder becomes orderIdOf(createOrder(userId, skuId, 1)) followed by the pay request. MemberOrderTest drops its addressId field. Its missing-sku case then needs some addressId value, and "1" should be enough there, because that request is rejected for the missing skuId first.

These are pure refactors, so the existing assertions are the check. The comment tests should still see the missing-parameter message and the owner-mismatch message, and the scroll-page listing should still show both comments. The order tests should still see "操作成功！", "购买商品skuId不能为空" and "该商品库存不足！".